On the payment options screen, the input dialogs for options asking for an email address or a currency amount do not bring up the right keyboard. Email fields should get an email-address keyboard and amount fields a numeric keyboard with a decimal point, so users can enter values easily.

When building the input dialog, PaymentOptionsScene looks at opt.inputType. For "email" it calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for "currency" with TYPE_NUMBER_FLAG_DECIMAL. The problem is that these are only variation and flag bits. Android works out the keyboard from the class bits, and here the class bits are zero. That probably leaves the class unset, so neither the email layout nor the numeric pad appears. The fix is to OR in the matching class: TYPE_CLASS_TEXT for email and TYPE_CLASS_NUMBER for currency. The "string" case stays untouched and keeps the layout's default input type, as the comment says.

A test should open the payment options, tap the amount-style option and assert that the EditText's input type is exactly CLASS_NUMBER | NUMBER_FLAG_DECIMAL. It should then cancel, open the email-style option and assert CLASS_TEXT | TEXT_VARIATION_EMAIL_ADDRESS. Checking exact equality catches a missing class bit.